When a push alert arrives, the app records it for the home screen's alerts dialog and broadcasts it locally, but nothing shows up in the notification tray. A user who isn't looking at the app never learns that a file moved or that an alert came in. Each push should post a notification with its title and message. Tapping it should open the pushed file's details screen when the push carries a file, and otherwise open the home screen with the alerts dialog. The tests should cover this whole path from the push to the opened screen.

Today the messaging service stores each pushed alert in TinyDB's "alert_data_list" and sends a local "pushNotification" broadcast, and that is all it does. The tests fake a push by starting MyFirebaseMessagingService with extras and then running the started services. They also build LicenseDetailsActivity, ChasisDetailsActivity or MainActivity by hand, using a "content" or "popup" extra. So the step in between, the tap that should take the user from the push to the screen, is not exercised anywhere. The service will post the notification, with a content intent chosen from the "content" field.

In the test base class I want two helpers so the suites can drive this the same way the platform does. The first, push, takes key/value pairs and starts the service with them. It fills in a timestamp of now unless the caller gives one, because the age shown in the dialog depends on that timestamp. It then runs the started services. The second, tapNotification, asserts that exactly one notification was posted, sends its contentIntent, reads the next started activity from the application's shadow, checks that it is the expected class, and builds that activity. Requiring exactly one notification catches duplicate posts. I use the app's shadow here rather than an activity's, because the PendingIntent is created from the messaging service, not from a screen. This needs imports for Notification, NotificationManager, Context and the service class.

The tests then need to pin down a few things. The posted title and text must match the push. A push carrying Num_Chassis content must open ChasisDetailsActivity, other content must open LicenseDetailsActivity, and a push with no content must open MainActivity with the dialog showing the right age. Since the helper sends the intent, tests that call it declare throws Exception.